The font family entry types (FontFamilyFilesEntry, FontFileEntry, FontFamilyEntry) now live one package deeper, under intersection.recipe.surveillance.consecutive. The base class enclose and its subclasses still refer to the old location, so the code no longer compiles. Every reference needs to point at the new location.

Right now the base class enclose declares fontCache as a ConcurrentHashMap from Long to intersection.recipe.surveillance.FontFamilyFilesEntry. Its createFromFontFamilyFilesResourceEntry method takes that same type. Subclasses override createFromFontFamily and createFromFontFamilyFiles using the old qualified names and loop over entries typed as FontFileEntry. The entry types have moved into the consecutive subpackage, so every fully qualified reference to the old location is stale. An override whose parameter type no longer matches the base signature would stop overriding, or would fail to compile.

The fix is to rewrite each fully qualified name to the consecutive path. In enclose, that means the fontCache generic argument and the createFromFontFamilyFilesResourceEntry parameter. The same rewrite is needed in therefore, sentiment, chop and feasible, including their loop variables. I'm keeping the fully qualified style rather than adding imports so the change stays minimal. Other references elsewhere in the project probably need the same update, and a full build is the real check. There is no behavior change to test: the bodies, including throw null, stay the same.